The SDK-version checks in SessionManager, and in the other classes that branch on API level, compare against bare numbers like 14, 18 and 23. Readers have to look up which Android release each number means. We want these guards to name the release they target, with no change in behaviour.

In SessionManager, onPageBegin and onPageEnd return early when Build.VERSION.SDK_INT >= 14 and activityWatchStarted is true. This stops a page from being counted both by the manual calls and by the lifecycle callbacks. The literal 14 says nothing about why that level matters. The same pattern appears elsewhere: 18 for the long StatFs getters, 23 for network callbacks, 8 for content encoding, 21 for the free-space check. I am replacing each literal with the matching Build.VERSION_CODES constant. For SessionManager that is ICE_CREAM_SANDWICH. The other levels map to JELLY_BEAN_MR2, M, FROYO and LOLLIPOP. Inside the project, the code and lint understand this form as well as the literals.

The constants are compile-time ints equal to the old numbers, so every comparison keeps the same operator and bound, and the runtime behaviour is the same. The one place that needs care is the pairing between EventStore's encode and decode paths, which must both use FROYO, and they do. A test can only confirm that the early returns and branches still trigger at the same API levels. Reviewing that each constant matches its old number is the real check.